When a fans page is garbage-collected, its finalizer drops whatever favorite listener is registered under the shared key, even if a newer fans page has registered since. The newer page then stops receiving favorite updates. Finalizing an old page should only remove its own registration.

Right now `finalize()` in `FansPage` calls `EventRegistry.unregisterFavorite(TAG)` unconditionally. The constructor registers under `TAG` too, so every instance shares that one key. When a second page opens, its registration probably replaces the first one's. Later the first page is collected and its finalizer removes the entry. That entry now belongs to the live page, which silently stops getting favorite events. Finalization timing is arbitrary, so this can happen at any point after a new page is shown.

My fix is for the finalizer to look up the entry under `TAG` in `EventRegistry.favoriteListeners` and unregister only when the `SoftReference` still points to this page's own `listener`. I compare by identity. I do the check and the removal inside a `synchronized` block on that map, so a registration from another thread can't slip in between them. That assumes registration code locks the same map, which still needs a look. The entry can be null, or its referent already cleared; in both cases nothing should be removed. A test should create two pages, finalize the first, and assert that the second page's listener is still registered.